The equals method on SmcProvider's SearchCriteria is not symmetric. Criteria with categories [1] count as equal to criteria with [1, 2], but the reverse comparison says they differ. Two criteria should be equal only when they hold the same set of categories, ignoring order and duplicates, so that equality gives the same answer whichever side it is called from.

Right now SearchCriteria.equals first requires the keywords to match, meaning both are null or compareTo returns 0. When both category lists are non-null, it walks this.categories and returns false as soon as an own category is missing from the other list. If none is missing, it returns true. So it is a one-way containment check. A.equals(B) can be true while B.equals(A) is false, which breaks the equals contract and can confuse any collection or lookup that compares criteria. The smallest fix keeps the existing loop and replaces the final true with this.categories.containsAll(searchCriteria.categories). That makes it a two-way containment check and keeps the duplicate-ignoring behaviour. Comparing the lists with List.equals would make order and duplicates matter, which is stricter than intended. The comments need to say the check is now both ways.

Tests should pin down a few cases. [1] against [1, 2] must be unequal whichever side calls equals. [1, 2] against [2, 1, 1] must be equal both ways. When both category lists are null the result is true, and when only one is null it is false. I should also check that hashCode for SearchCriteria, if it has one, is still consistent with this equality.